The code behind the background connection loop is hard to read because many names do not say what they hold. The shared connection state is reached through a holder also called `state`, so the code reads `state.state.value`. Three fields copied from the heartbeat result are named `timestamp`, `rate` and `rank`, while the result calls them server time, rate per GB and stability score. A local named `city` holds a country. Two doc comments say "connection flag" or "boot flags" when they mean keep-alive and logged-in. I want names that match what the data is, with no change in behaviour.

Today `connectionLoop` writes every state update through `state.state.value = state.state.value.copy(...)`. It does this when the session fails, when it connects, when there is no network, and on heartbeat success and failure. On success it maps `result.serverTime` to `timestamp`, `result.ratePerGb` to `rate` and `result.stabilityScore` to `rank`. `points`, `country` and `uptime` already keep sensible names. Because the stored names differ from the source names, anyone reading the state has to look back at this mapping to know what `rank` means. The local `city` is set from `result.country` with a fallback of "your country", and the notification then says "pts/GB in $city". That reads as if a city were shown. The sdk block also copies `sdk` into a local `client` that is used only once.

My plan is to rename the holder to `connectionManager` and the three fields to `serverTime`, `ratePerGb` and `stabilityScore`, so they match the result object exactly. I rename `city` to `country` and call `sdk.start(deviceId, token)` directly. Keeping the old field names and only adding comments would leave the mismatch in place for every reader. Renaming the fields means the mapping lines read one to one. Dropping `client` changes nothing, since `sdk` is read exactly once either way. The doc comment on `connectionLoop` should say keep-alive flag. The `bootCheck` comment should say that keep-alive must be on and a user logged in, which is what its two prefs reads check.

These renames reach beyond this file. The `connectionManager` property on `ConnectionService` probably needs to be declared or renamed where the service defines it. The state data class has to rename its fields. Every reader of `timestamp`, `rate` or `rank`, probably UI code, needs a look and an update. If any of those values are saved or serialized by name, that needs a check too, because a rename there would change stored keys.

Behaviour should stay exactly as it is, and tests should pin that down. After a successful heartbeat, the state should be CONNECTED with `serverTime`, `ratePerGb` and `stabilityScore` equal to the result's values, `error` null and `online` true. When the country is null, the notification text should end in "in your country". With no network, the state should be NO_INTERNET and offline. A CancellationException should still be rethrown from the sdk start and from the heartbeat.